Reactive requests such as BannerLoadObservable get their observe-on scheduler from `pq.c_2.a()`, an opaque helper whose purpose is unclear. The wanted outcome is that every reactive request names the Android main thread directly, so readers can see where results are delivered and all requests behave consistently.

Today BannerLoadObservable passes `pq.c_2.a()` as the first argument to the ReactiveRequest constructor, next to the IO scheduler taken from the facade cast to IoSchedulerProvider. From its position it is probably the observe-on scheduler, most likely the main thread, but the name says nothing. I'm replacing it with `AndroidSchedulers.mainThread()` here and in the other use cases, such as QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase. I'm not adding a main-thread getter to SchedulersFacade, because the call stays at the constructor where the old one was.

The trailing argument stays as it is: 0 for this banner observable, 2 for most single-result requests, 3 for GetAvailableUserTagsUseCase. The IoSchedulerProvider cast and the null checks stay too. I still need to check that `pq.c_2.a()` really returns the main-thread scheduler, or behaviour changes, and find any other callers of it. Tests probably need `RxAndroidPlugins` to replace the main-thread scheduler, and should check that results still arrive on the observe scheduler.